The hand-written Moshi adapters, HelpQuestAnswerJsonAdapter among them, import Moshi's internal utility class under a different alias, JsonDataExceptions. The same goes for Types, which appears as TypeFactory in at least one adapter. Someone reading an adapter is led to think a separate exceptions class exists. Grepping for the real class turns up nothing at the call sites, and comparing with the adapters Moshi's code generation writes gets harder. I want every adapter to refer to these classes by their real names. Deserialization behavior has to stay exactly as it is, including which property names appear in errors for nulls and missing keys.

In this adapter, fromJson goes through the options and reads id, orderId and nextItemId with intAdapter, and text with stringAdapter. An explicit JSON null throws unexpectedNull. The mask bits are cleared for the three int fields. At the end, text being absent throws missingProperty, on both the plain-constructor path and the reflective path. The reflective path looks up HelpQuestAnswer's synthetic constructor once, with DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, and caches it in constructorRef. Every one of these helpers goes through the import alias JsonDataExceptions, which actually points at com.squareup.moshi.internal.Util. The name is the only thing wrong. It claims a class that doesn't exist and hides the real one, which matters most for DEFAULT_CONSTRUCTOR_MARKER, since that has nothing to do with exceptions.

The fix is to import Util under its own name and write Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I also thought about keeping an alias with a more accurate name. Any alias still sits between the reader and the real class, and the adapters Moshi generates call Util directly, so following that form keeps these files easy to compare with generated ones. The change stays inside the import and the qualifiers. The arguments, the property and JSON names passed in, the mask arithmetic, the check that decides between the plain constructor and the reflective one, and the constructor signature all remain as they are.

The same alias appears in the other adapters: OrderJsonAdapter, ChangeProductBenefitRequestJsonAdapter, CouponJsonAdapter and JsonCountryJsonAdapter. CouponJsonAdapter also imports Types as TypeFactory for newParameterizedType, so I'll drop that alias too. I still need to search the rest of the project for remaining "as JsonDataExceptions" or "as TypeFactory" imports, and for any local symbol already called Util that would clash once the alias is gone. Wherever a file used the alias, every use has to change in the same edit, or that file won't compile.

Nothing here changes behavior, so the tests should pin down the current results and check they hold afterward. For HelpQuestAnswer I'd cover four cases: a full object decodes through the plain constructor; an object without one of the defaulted int keys decodes through the reflective constructor and gets the default; an explicit null for id throws JsonDataException naming id; and a missing text key throws naming text on both paths. Compiling all the touched adapters is the main check that no aliased reference was missed.